The day-of-week repeat picker for alarms can crash as soon as it resumes. When the rows are shown inside the picker's own dialog body, not the activity's content, the resume code cannot find the rows and fails. The code is there to turn each row's click sound off while accessibility is enabled and back on otherwise. The picker should open and resume cleanly in both layout modes and keep that sound behaviour. Choosing repeat days, the "all days" row, and the OK, Cancel and Back results should all keep working.

In `onResume`, the activity gets the `AccessibilityManager`, then calls the activity's own `findViewById` for `alarm_repeat_layout0` through `alarm_repeat_layout7`. It sets `setSoundEffectsEnabled(false)` on each when accessibility is enabled, and `true` otherwise. A comment there says these lookups use the activity's content view, not `mbodyView`. That is the problem. When `Utils.USE_TWTIMEPICKER` is off, the rows probably live in `mbodyView`, which is likely the body of the alert dialog that the picker shows. The new test reaches the rows through `ShadowDialog.getLatestDialog()`, which supports this. The activity's window doesn't hold them, so `findViewById` returns null and the chained `setSoundEffectsEnabled` call throws.

I'll pick one root view per mode and do every lookup from it. With the TW time picker on, the root is `getWindow().getDecorView()`, which matches the current content-view lookup. With it off, the root is `mbodyView`. I considered looking up the dialog's window instead, but `mbodyView` is already a field holding the inflated rows. Searching it directly avoids depending on when the dialog gets attached. I'll compute the root once before the accessibility branch so both branches share it. The comment goes too, since it no longer describes the code.

One edge case is timing. `mbodyView` has to be inflated before `onResume` runs. It is probably assigned in `onCreate`, but I still need to check that, and also check that it stays non-null in the TW picker mode, even though it isn't used there. If any of the eight ids is missing from the layout for one mode, a null result would still crash. The layouts need a look to confirm all eight rows exist in both. The sound setting itself does not change: off with accessibility enabled, on otherwise.

A Robolectric test should build the activity with an `alarm_repeat` extra and run it through `setup()`, which covers resume. The test file's comment says rows follow the locale's week, Sunday first for en-US, so row n + 1 is day n. The test should check that the initial mask checks the right boxes, and that clicking a row and pressing positive returns the combined mask with `RESULT_OK`. Back should also return `RESULT_OK` with the edited mask. The all-days row should check every day, and unchecking one day should clear the all-days box. Cancel should return `RESULT_CANCELED` with no result intent.